Many screen ViewModels, including the privacy and security one, have @Inject constructors but cannot be obtained through Hilt's ViewModel lookup, so requesting them from a screen fails. Every feature ViewModel should be resolvable through Hilt, including ones that take per-instance arguments. The privacy and security ViewModel also needs to fill in the screen state's current fields (biometrics checked, show biometrics, passcode enabled, security dialog) and cope with an absent passcode value.

Right now PrivacySecurityViewModel, like AddDemoFundsViewModel, MainViewModel, LanguageViewModel and the other feature ViewModels, has an @Inject constructor but no @HiltViewModel. Hilt only creates ViewModels through its factory when the class carries that annotation, so these are not reachable that way. An @Inject constructor alone is not enough, and a hand-written ViewModelProvider.Factory for each class would duplicate what Hilt already generates. So I add the annotation and its import across the affected classes. StopLossViewModel is different: it uses @AssistedInject with an @Assisted initialStopLoss, so it needs the assistedFactory form pointing at StopLossViewModel.Factory rather than the plain annotation. There are further ViewModels to go through, and each one's constructor style needs checking.

In this file the state updates still write isUseFingerprint, canChangeFingerprintUsing, isPasscodeAvailable and isFingerprintErrorVisible. The screen state probably now exposes isBiometricsChecked, showBiometrics, isPasscodeEnabled and showSecurityDialog instead, so I map each write onto those names and keep the logic the same. The fingerprint choice is still saved through authRepository.setUseFingerprint before the UI updates. A failed biometric check still clears the check and raises the dialog, and hideSecurityDialog still clears it. The passcode value in onSuccess may be null, so I switch from isBlank to isNullOrBlank. A null or blank passcode then reads as not enabled instead of throwing or failing to compile. A test should pin down that mapping for null, blank and non-blank values. It should also check that a failed biometric check sets showSecurityDialog with isBiometricsChecked false, and that a successful toggle stores the value first.